When I swipe between pages instead of tapping a title, the stream restarted once the pager settles belongs to the previously tapped page, not the page on screen. Also, a dragged non-square view is clamped wrongly at the right edge. Both should match what is actually displayed.

In onPageScrollStateChanged, when the state reaches 0 (idle), the stream to restart is chosen from mPosition. The existing comment admits that onPageSelected leaves mPosition alone, and that only title clicks and registerInfo change it. So a swipe leaves mPosition stale and the wrong live stream starts. The fix I want is to set mPosition in onPageSelected, so the idle handler follows the page shown. I will also update the comment. Title clicks probably change the page too, so writing the same value again should do no harm, but the registerInfo path still needs a look.

In the touch handler, wz is the width and wh is the height, but wh is used in the horizontal check against with (probably the screen width). So the clamp uses the view's height to bound its x position. I will swap the two so wh holds the width, and wz, probably used for the vertical bound, holds the height. A test should swipe to each page and check which stream starts at idle. It should also drag a non-square view to the right edge and check that it stays fully visible.